Two callback problems in the Facebook share manager. Fetching the friends list answers the game twice, and the second answer lacks the requested fields. A request that cannot get a login never tells its caller anything. Each call should report back exactly once, with failure reported when login fails.

In the friends fetch, two Graph requests go out. The first is the httpRequest built with __callback, which asks for the fields we need. Then a second GraphRequest.newGraphPathRequest hits the same /friends path for the current user and is also wired to __callback. Its response does not include the requested fields, so the game receives a second, poorer OnResult message. I could delete that second request outright, but the smallest change is to give it a null callback so nothing from it reaches the game. I still need to look at whether it serves any other purpose before removing it entirely. The test should assert that UnityPlayer.messages holds exactly one entry after GetFirends.

In the TryLogin wrapper, when getIsLoggedIn() is false the code returns silently, and the existing comment admits the callback is never called. Callers then wait forever. I'll call callback.OnFailed("") there, guarded against a null callback, and update the comment to say so.